The model classes' JSON code uses vague local names, such as "obj" for the object being built or read and "n" for a status code. We want clearer, consistent names across the serializers so the code reads more easily. The output JSON must stay exactly the same.

In Reminder.toJson the JSONObject being filled is called obj. It gets id, startTime, the interval type written as its report-period name, intervalValue and isDeleted. Any exception is swallowed and the object is returned. The same obj name shows up in the other toJson methods and as the constructor parameter that reads JSON. In one status-matching loop a bare n holds the status code. These names say little, and the naming drifts from class to class.

I'm renaming the local to json here and in the sibling serializers, and n to statusCode where it appears. Keys, values, ordering and the empty catch all stay as they are, so output is unchanged. This is a pure rename. A test that serializes a Reminder should still give the same keys and values, including the interval name the JSON constructor matches against. Other model classes should probably get the same review for consistency.